The view-binding classes look up and cast views through a helper with the opaque name `Utils.c`. Anyone reading or debugging the binding code cannot tell what that call does. The bindings should use a descriptive lookup name in every binding class, and behaviour must not change.

In this binding class, the constructor assigns `SmartRefreshLayout` and `recyclerView` through `Utils.c(source, id, description, Class)`. The comment above it says that this looks the view up by id and casts it, and that the description string names the field in any error. The one-letter name hides that meaning. Other binding classes already call `Utils.findRequiredView` for plain views, so `findRequiredViewAsType` is the matching name for the typed variant. I still need to check that `Utils` actually provides `findRequiredViewAsType` with the same signature and the same error behaviour, or add it there.

The calls are the same every time, so I am changing only the method name and keeping the ids, description strings and class arguments exactly as they are. That keeps the messages about missing or mistyped views the same. The same rename has to be applied to every other `_ViewBinding` class that calls `Utils.c`. When finished, no call to `Utils.c` should remain. A test should bind this fragment against its layout and check that both fields are non-null and have the right types. It should also check that a missing id still throws an error naming the field.